The debug endpoint dialog reaches into an unrelated integrity library's static field to hold the shared network preferences object. That is brittle and confusing. It also reads the input fields' text as if the edit text always exists. The preferences should be owned by the preferences class itself, and a missing edit text should be tolerated rather than crash the dialog.

Right now `DebugEndpointClickListener.onClick` reads each `SushiTextInputField`'s `editText.text` directly. It lazily creates `ZomatoNetworkKitPreferences` and keeps it in `com.google.android.play.core.integrity.u.b`, a field whose purpose is unclear and which has nothing to do with networking. It then casts that to `NetworkPreferencesInterface`. The same lazy-create-and-cast pattern sits in `DebugClickListener`, `StagingInputHandler` and `AppVersionInputHandler`, so every one of them has to move together. I'll point them all at an `instance` slot on `ZomatoNetworkKitPreferences`. That slot probably needs adding to that class if it isn't already there. Keeping the nullable slot with the existing null check, rather than switching to a lazy singleton, keeps the behaviour identical and the edit small.

For the inputs, `editText` appears to be nullable, so I'll read it with `?.text?.toString().orEmpty()`. A missing field then becomes an empty string, and the existing empty-endpoint branch only shows a toast and changes nothing stored. `ValidatedInputClickListener` and the dialog builder's `setTextSize` calls need the same treatment. A test should fill the dialog fields, press the positive button, and check that the endpoint is stored lowercased with staging turned off. It should also check that an empty endpoint leaves the stored settings untouched.